The stock reputation model still uses the old names for the single-company goodwill statistics endpoint and for the request builder's disposable registration. The shared API service and request builder are being renamed, so this model must follow them or the module won't build. Its behaviour must stay the same.

Today getSingleGoodWillStatistics takes the caller's complete map, adds no signature, and gets a call from apiservice.getSingleGoodWillStatistics. It wraps that call in an ApiRequest.Builder with response type BaseInstanceBean<CompanyAssets> and registers it through setRxManager(compositeDisposable). The view is told only when it is attached and the status is a success. The API service method and the builder's setter are both being renamed across the project. The same builder-setter rename lands in the risk daily and reputation analysis models, and the presenters move to the new disposable-manager method names. So this file simply has to use the new names.

I could keep the old names alive as aliases in the service and builder. I'd rather not carry two names for the same thing, so I'm updating the call sites instead. The map contents, the response type, the use of compositeDisposable and the success-only forwarding all stay as they are. A test should check that a success response reaches onGetSingleGoodWillStatisticsResponse and that a non-success response does not. It should also check that clearing compositeDisposable cancels a request that is still pending.